Two names in the About screen are misleading. A local that holds the send progress percentage is named with the member-field prefix "m", and the click handler's parameter is named arg0. Both should read clearly to make the code easier to maintain, with no change in behaviour.

In the progress branch of About, the code works out the share of data sent as nSendSize * 100L / nTotalSize. It casts that to int and appends it with a "%" to the send_data string, which then goes to the handler. The value sits in a local called mDistributePos. The "m" prefix is used for fields elsewhere in this class, such as mDownloadType, so a reader may think the value is stored state. "DistributePos" also hides the fact that it is a percentage. I'll rename it to percent, since the comment above already describes it as the percentage. onClick takes View arg0, a generated-looking name, and I'll use the usual v instead.

Both are purely local renames. Nothing outside these methods can refer to the names, so no other code needs to change. The arithmetic, the message text and the switch on getId() stay the same. A test, if anyone wants one, only needs to confirm that the progress text still reads as send_data followed by ":" and the integer percent with "%". Clicking upgrade_iv should still branch on mDownloadType.